The live-streaming fragments and adapters still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic on current API levels and infers the type from the field or variable it is assigned to. These casts are redundant noise and draw lint/IDE warnings. Please remove the unnecessary casts in LiveFragment and the related live screens, with no change in behaviour.

In LiveFragment, the view-binding method assigns `mRoundNum`, `mViewFlipper`, `mLiveRecyclerView`, `mLookBackRecyclerView`, `refreshLayout` and `mScrollView` through casts, each with extra parentheses around the whole expression. `createFlipperItem` does the same for its local `title` and `time` TextViews. Because `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats the declared type. Nearby lines such as `titleLine`, `liveLine`, `lookbackLine` and `mErrorLayout` already skip the cast, so the file is inconsistent. I am dropping the casts and the redundant parentheses and leaving every target field and local as it is, so the inferred type matches what was cast before.

The one thing that could break is a lookup whose cast narrowed to a type different from the declared one. Here each cast probably matches its field's declared type, but I should still check the field declarations for `mScrollView` and `mViewFlipper` compile cleanly, and confirm the project's compileSdk supports the generic signature. The same cleanup applies to LiveSummaryFragment's `initView` and LiveRoomGridAdapter's view holder, so all three change together. Runtime behaviour is identical, so there is nothing new to test. A successful build plus a quick launch of the live screen is enough, and any mismatch would show up as a ClassCastException at the same point it would have before.